In the invite-friend screen, the local variable that holds the clipboard manager in the copy handler is named `copy`. That name reads like an action, not an object, and makes the handler harder to follow. It should be renamed to something that says what it holds. Copy behaviour must not change.

In the click handler, the `tv_copy` and `tv_invite_code` cases fall through to the same block. It gets the system clipboard service, casts it to `ClipboardManager`, and stores it in a local named `copy`. It then sets a plain-text clip labelled "复制" holding the text of `tvInviteCode` and shows the "复制成功" toast. The name `copy` is the problem. It reads like a verb and is easily confused with the `tv_copy` case label, so a reader has to stop and check what it refers to.

I'm renaming the local to `clipboard` inside this block only. Its scope is the rest of the switch block, so nothing else in the class refers to it and no other file needs to change. The cast, the service lookup, the clip label, the copied text and the toast all stay as they are. There is no new behaviour for a test to cover. At most, a test could confirm that tapping either view still puts the invite code text on the primary clip.